In the crop view's aspect-locked resizing code, the bottom-right and top-left corner handlers store the dominant drag movement in a local variable named "iterator". It is not an iterator: it holds the larger of the horizontal and vertical finger movement, which is applied to both crop edges. The name misleads anyone reading or debugging the resize logic. Please give it a name that describes what it holds, in both corner handlers. Cropping behaviour, bounds checks and aspect-ratio handling must stay exactly as they are.

When aspectRatioMode is 1, each of the two corner handlers computes differenceX and differenceY from the last touch position. It then picks whichever has the larger absolute value and stores it in a float called iterator. In the bottom-right handler that value is added to cropRight, and iterator times aspectRatio is added to cropBottom. This only happens if the new edges stay at least minCropSize from the opposite edges and inside the displayed image bounds. The top-left handler does the same with cropLeft and cropTop against imageLeft and imageTop. Nothing is iterated. The variable is a signed movement amount, so "iterator" suggests a loop or a collection walk that does not exist.

I rename it to delta in both places. That is the word for a change in position, and it fits the nearby differenceX and differenceY. I considered merging the two handlers' selection logic into a shared helper. That would touch control flow, though, and the aim here is only clarity. I keep every comparison, operand and the aspectRatio multiplication character-for-character identical, and I change only the identifier. The comments above each condition already talk about the delta, so the new name also matches them. The variable is local to each handler, so no fields, listeners or callers elsewhere are affected. The aspectRatioMode 0 branches do not use it.

A rename should not change behaviour, so any test should pass both before and after. A useful test sets aspectRatioMode to 1 and drags the bottom-right corner with a larger horizontal than vertical movement. It then checks that cropRight moves by the horizontal amount and cropBottom by that amount times aspectRatio. It should also cover a drag that would push an edge past the image bounds or below minCropSize and check that the crop rectangle stays unchanged. The same cases apply to the top-left corner.